In MainActivity, the intent-building helper checks whether the caller's context is an activity by writing out `android.app.Activity` in full inline. Every other type there is referenced through an import. It should match the file's style so the code reads cleanly and stays consistent, with no change in behavior.

Right now the helper builds an intent carrying EXTRA_REFRESH and EXTRA_ITEM, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an activity. The logic is fine. The only problem is the inline `android.app.Activity`, which stands out among the imported `Context`, `Intent` and `Bundle`. I'll import `android.app.Activity` and use the simple name in the instanceof check. A sibling cleanup does the same thing for `Pattern` in the string utilities, so this is part of one consistency pass rather than a one-off.

Before importing, I should check that nothing else in this file already declares or imports a different `Activity` type, so the simple name can't collide. AppCompatActivity is a subclass, not a clash. The compiled bytecode is identical, so no new test is needed. If existing coverage exists, it should still pass: a non-activity context gets NEW_TASK, and an activity context does not.